The login form's validation errors for birthday, first name, surname and policy number point to their messages by hardcoded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, so a field may show the wrong message or fail to find one at all. The error messages should be tied to named string resources so they stay correct as resources change, and so a missing message is caught when the app is built rather than when a user hits the error.

In the handler's first case, each validation result subtype gets its own branch. The branch takes the context from `loginFragment.a0()`, pulls the matching `TextInputLayout` from the `FormBinding`, and passes the error flag and an integer literal to `TextInputErrorStyler.applyErrorState`. Four fields work this way: `layoutBirthday`, `layoutFirstName`, `layoutSurname` and `layoutPolicyNumber`. The literals, such as 2132017656 and 2132017669, are packed resource IDs that the resource compiler assigns. Nothing in the source connects them to a real string entry.

That is the cause of the problem. The resource compiler hands out these IDs by position, so any change to the string table can move them. The code still compiles, but at runtime it may show an unrelated string or throw a resource-not-found error. I want each call site to name its message through the app's generated `R` class. That means importing `de.ixvorix.kranken.app.R` and passing `R.string` fields instead of the numbers. Looking the string up by name at runtime would also avoid the fixed numbers, but it is slower and still fails only at runtime. The generated constants give compile-time checking at no cost.

The string entries themselves have to exist in the app's string resources. That part is probably covered by the other files in this change, and I still need to check that each entry's text matches what the old IDs showed. The names I pick are not very descriptive. They only need to be unique and stable, and the message text lives in the resource file. The control flow stays exactly as it is. The error flag is still read from each result, the binding is still null-checked through `Ri.k_2.c`, and any unhandled `ValidationResult` subtype still ends in the else branch with its `NoWhenBranchMatchedException`. Only the fourth argument of each `applyErrorState` call changes.

A test should trigger each of the four validation errors and check that the matching layout shows the expected error text. It should also check that clearing the error removes it again. A build that is missing any of the named strings should fail to compile, which ties the messages to the resources going forward.